Opening the News tab downloads and parses the news XML on the main thread while the screen is being created. The UI stalls until the server answers, and on newer Android versions network access on the main thread is refused outright. If the server cannot be reached, the screen breaks instead of explaining what went wrong. The News screen should open right away and load the feed in the background, then fill the list once the events arrive. If loading fails, the user should see "Fail to load news from server." and the list should stay empty, with no crash.

Right now `NewsListActivity` creates a `NewsXMLParser` and calls `getXmlFromUrl(URL)` inline. It passes the string to `getDomElement`, then loops over every `KEY_EVENT` node, building a HashMap per event. Only after all of that does it create the `NewsListAdapter` and attach it to `list`. The whole network round trip happens on the UI thread during screen setup, after the "Loading News from server..." toast is shown. That toast is misleading, because nothing can draw while the fetch blocks. Nothing checks for failure either. If `getXmlFromUrl` returns null, it goes straight to `getDomElement`, and `doc.getElementsByTagName` is called without checking `doc` for null.

I'll move the fetch and parse into an `AsyncTask<Void, Void, Document>`. `doInBackground` does the network call and builds the DOM, returning null when the XML string is null. `onPostExecute` runs back on the main thread, walks the nodes, fills `songsList` and sets the adapter. I'm keeping the DOM walk in `onPostExecute` rather than returning a finished list from the background, which keeps the node-to-map code the same. It is cheap compared with the fetch. A raw Thread with `runOnUiThread` would also work, but AsyncTask fits this old codebase. It also lets tests swap the executor through `AsyncTask.setDefaultExecutor`, which a hand-made thread would not allow.

Some edge cases. When `doc` is null, I show a long toast saying "Fail to load news from server." and return without creating an adapter, so `list.getAdapter()` stays null. I'm not sure `getDomElement` tolerates every bad input, so that path still needs a look. A garbled response might still throw or return null there. `songsList` and `parser` must become final for the inner class to reach them. `list` is now looked up before the task starts, because the item-click listener registered below still needs it right away. The listener is attached to an empty list and works once the adapter arrives. Inside the task, references to the context become `NewsListActivity.this`.

The other screens get reviewed alongside this. `Youtube_Activity` calls `startActivity` on a `vnd.youtube:` intent in onCreate and in the button handler. It crashes with ActivityNotFoundException when no app handles the scheme, so both calls get wrapped so the tutorial text still shows. The screenshot helper in `StartApp` has to idle the main looper for a while after opening each tab. Otherwise the News capture would be taken before the background load finishes.

The tests need to pin down the threading itself. A helper should install a `PausedExecutorService` as the default AsyncTask executor and record the server's request count. It then opens the News tab and asserts that the count has not changed, which proves no fetch happened on the main thread. After that it runs the worker and idles the main looper. The existing checks, that every event appears and that tapping a row opens its detail, then go through this helper.

One new test points the HTTP proxy at a port that was just closed, so the fetch fails. It then checks that the latest toast is the failure message and that the list has no adapter. The offline test is left unchanged: with no connection, the tab still shows its existing message and makes no request. On the Youtube side, a test enables activity checking so no handler resolves. It confirms the tutorial text still contains "DhammaDroid Player" and that tapping the button doesn't finish the screen.